When all 26 eggs in the alphabet egg game are cracked, the game just restarts two seconds after the last crack. The child gets no reward for finishing. The game should end with its balloon-or-sticker reward, so completing the alphabet feels like an achievement.

Today the completion path in the egg game posts two delayed tasks once crackedCount reaches 26. At 1000 ms it stops the media player and plays the clap sound. At 2000 ms it calls restartGame, so the board resets at once. The clap is the only sign that the child has finished, and the next round begins before they can take it in. I keep both delays and the clap as they are. The only change is that the 2000 ms task calls showBalloon_or_Sticker instead of restartGame, and I update the comment to say so. The line-match activity is being changed the same way, so that its final round opens a game-over dialog instead of restarting.

I still need to check showBalloon_or_Sticker. It should give the player a way to replay or leave, since nothing will restart automatically any more. It should also behave well if the activity is finishing when the 2000 ms handler fires. A test should crack all 26 eggs and check three things: the clap plays, the reward appears after the second delay, and restartGame is no longer called on that path.